The provider discovery test covers only a folder that contains provider jars. Real provider directories also hold ordinary library jars that carry unrelated XML, such as Maven POM files under META-INF. The test should confirm that such jars add no spurious provider names, so that discovery lists only real providers.

Today `discoversTheProvidersOfAFolderOfJars` builds the jars with `ProviderRealmExample.makeProviderJars`. It points `wles.providers.dir` at that folder and checks that `DirectoryPathProviderLoader` reports exactly two names: `SimpleAuthorizer` for AUTHORIZER and `SimpleRoleMapper` for ROLE_MAPPER. The abstract base types are left out. Nothing in the folder resembles a normal third-party jar. A loader that treats any XML resource in a jar as a provider descriptor would pass unnoticed. That leaves the realistic case untested.

I will reuse the existing `ProviderRealmExample.writeProviderJar` helper rather than build a jar by hand. It will write a `library.jar` holding only `META-INF/maven/pom.xml` with a minimal `<project/>` body and an empty second map. I read that helper's signature as taking two maps, and that is probably correct, but I still need to check it. The count assertion stays at 2, and I will reword its message to say that other XML is not listed either. If the loader currently picks up that pom, the test will fail, and the loader's resource filter will then need a look. The single-type arrays and the `getProviderClass` check should remain unaffected by the extra jar.